The second String parameter of the `initView` overloads on `LazyView` is named `windowTitle`, but it is not a window title. The name misleads anyone implementing or calling the interface. The parameter names should say what the values actually mean, with no change in behaviour.

All three `initView` overloads on `LazyView` take a `Class<T>`, a String named `windowTitle`, an `Integer numOfRecordToShow`, and optionally a `tablename` and a property map. Nothing in this interface uses that String as a title. It looks like an identifier tied to property sets, which fits the Javadoc about property set ids that key stored column and sort settings. So I rename it to `idPropertySetId` in every overload. The Javadoc already gives `tablename` that job, though, so I still need to check in the implementations what the second String really feeds.

This is a rename only. Parameter names in a Java interface don't affect callers or overriding, so signatures and binary compatibility stay the same. Implementing classes should still be updated so their parameter names match, and that needs a look. While I'm at it, `SimpleSearchView.addSimpleLazyTable` has an unclear `numOfRecordextend`, which I rename to `numberOfRecordsToShow`. No new test is needed beyond confirming the project compiles and the existing view tests pass unchanged.